The wallpaper list adapter base class carries clutter: it stores a Context that nothing appears to use, and guards setItems against a null list that callers probably never pass. Trim this dead code so the shared adapter stays small and easy to read.

Right now the constructor saves its Context into a public final `context` field, and setItems clears `items` and adds the list only when it is non-null before calling notifyDataSetChanged. The field is public, so a subclass or other code could read it. Before I delete it, I need to search all subclasses and other code for uses. I keep the constructor's Context parameter so that every subclass calling super(context, showAds) still compiles. Dropping the parameter would be cleaner, but it would ripple through every subclass and call site for no behavioural gain.

Removing the null guard changes one thing: setItems(null) would throw a NullPointerException from addAll instead of leaving an empty list. So I still have to check every caller and confirm each one passes a real list, including results from loading or network paths. A test should pin down that setItems replaces the earlier contents and leaves showAds unaffected.